In FirstLikeNuxComponent, the layout code and the dismiss-click handler use meaningless local names such as create3, c and instance2. This makes it hard to tell what each value is, for example the header's bottom border, the dismiss holder or the dialog being closed. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the layout method, the header column is built as create2 with a height of 52 and centered alignment. A BorderBuilder called create3 then gets a bottom-edge color from ColorResolver and a width of 1, and is used as the background. The nearby comment already calls it a bottom border, so I'll name it bottomBorder. In the click handler, the code reads instance.dismissHandle into c, reads c.dialog into instance2, and calls dismiss on it. I'll name these after the fields they come from, dismissHandle and dialog, so the chain is obvious next to the comment about the NullPointerException. I could also rename create2 or collapse the dismiss chain into one expression. I'm keeping those separate locals because they keep the null-dereference point visible. Renaming create2 would spread into hunks I'm not touching, so this stays a narrow rename.

This is purely local renaming. Evaluation order, the casts to ComponentBuilderBase, the edge and color arguments, and the null-throwing behaviour all stay exactly the same. I need to make sure the new names don't shadow or clash with anything else in scope, especially since instance already exists in the handler. No new tests are needed. Existing rendering and dismiss tests should pass unchanged.